Two test classes each keep their own helper for opening the home screen from the launcher with a stored login, remote style and bed. The helpers do the setup a little differently. One shared way to open home is wanted, so that the test classes set up the same state.

RemoteTest has a static home(style, bed) that stores a login, remote style and bed, clears the agent's sent frames, launches, and returns the next MainActivity after idling the looper. HomeTest has homeController(bed), which stores only the login and bed and returns the ActivityController from Host.opened. It never sets a style or clears sent frames. The two drift apart: HomeTest depends on whatever remote style is left in the prefs, and a test there could see frames sent earlier.

I'll put one home(style, bed) into Host, next to launch, opened and next. It returns the controller, because HomeTest needs it and RemoteTest can call get(). It also clears XlinkAgent's sent list, which needs an import in Host. HomeTest then passes 300 explicitly. RemoteTest loses its own idle after launch, so its tests should still be checked to see whether they rely on the looper having been idled. The tests should pin down that the expected remote fragment appears for style 300 and 400, and that an empty bed still produces its toast.